The binding classes hold their reusable click-listener objects in fields with numbered names like callback8, which say nothing about which button they serve. These fields should carry names that state their role, such as the back button's listener, so the bind logic reads without guesswork.

In CategoriesChildDetailManufacturerImpl, executeBindings keeps a single OnClickListenerImpl in a field named callback8. When dirtyFlags has a bit from 0x9 set and the controller is not null, it reads that field, creates the listener on first use, stores it back, and points its value at the controller. Nothing about callback8 says that it drives the back button, and the number has no clear meaning. The sibling bindings for categories master, cheques, cart and main have the same kind of field, so I want one naming scheme across all of them.

This is a plain rename to backClickListener, used both where the field is read and where it is written. Because the field is public, I still need to check that no other code refers to callback8. The 0x9 mask, the null-controller skip and the lazy reuse of one instance stay the same. A test should confirm that binding twice with a controller reuses the same listener instance and updates its value to the current controller.